In LayoutScrollPane, the public method that halts manual scrolling, inertia and spring-back is named `detach()`. That name reads like removing the node from the scene graph, so callers and readers misread what it does. Give it a name that says it stops scrolling, keep its behaviour exactly the same, and update every caller, including other classes that use it.

`detach()` on LayoutScrollPane sets `scrolling`, `animating` and `springing` to false, and probably resets other scroll state too. The page-snap code calls it before starting `pageTween`; the comment there says this also resets runState before runState is set to 1 so that update drives the tween. The two animate methods call it after queuing their content actions, so inertia does not overwrite the animated position. On a SceneNode subclass, "detach" sounds like removing the node from its parent. It may even clash with, or be confused with, a detach method on SceneNode itself. I still need to check that. If SceneNode does have one, this method may be an accidental override, which is one more reason to rename rather than only document it.

I'm renaming it to `stopScrolling()` and leaving the body untouched. The in-file callers switch over, and so does the javadoc on `animateScrollBy`, which says it deliberately does not call this method. Other classes that call `detach()` on a scroll pane have to be updated too, so I'll search the project for them. I won't keep a deprecated alias, because the misleading name is the problem being fixed. A test should check that `stopScrolling()` clears the scrolling, animating and springing flags. It should also check that `animateScrollBy` still leaves inertia running.